The donut view, and the fragments that feed it, read their observable state through single-letter methods such as d(), and elsewhere set values, observe, and run fragment transactions through k(), f(), i(), r() and h(). Nobody can tell what these calls do without digging, and they don't match the documented names of the library's API. I want the code to use the library's readable public method names throughout, with exactly the same on-screen behaviour, so it is easier to maintain and matches the documentation.

In DonutView, every read of shared state goes through a call named d(). That covers mRemoteDeviceStatus when deciding whether the remote device is offline, and dataPlanInfo, routerRunningState and deviceState on AppBackend. These reads drive a lot of the drawing. They pick the device-count text, decide whether arcs are drawn or only the grey core, and decide when drawNetworkConnectionState, drawUsageInfo and the speed section return early. They also drive isNoSimCard and isOduDevice. The name d() says nothing. It only makes sense once you know it returns the holder's current value. One debug line already prints the label "mRemoteDeviceStatus.getValue()" while actually calling d(), which shows how confusing the mismatch is.

The need is readability and agreement with the library's public API, not a behaviour fix. Each of these holders offers getValue() as its readable accessor, and I expect it to hand back the same current value that d() returns today. So I plan a one-for-one rename at every call site in this class, with no change to any condition. That includes the spots where hasSpecialConnectionState is checked with && or ||, and the spots where the constant ON_LINE_STATUE_OFFLINE is the receiver of equals(), which I leave in that order.

I considered adding a small helper in DonutView, something like an isRemoteOffline() method, because the same offline check appears about ten times. That would be a nicer cleanup, but it mixes a refactor into what should be a mechanical rename, and it would make review harder. The direct rename keeps each expression recognisable against the current code. The duplicated check can be folded later as its own change.

On edge cases, the rename must not shift null handling either way. Several places call .equals on the value returned by mRemoteDeviceStatus, and others dereference .mTrafficLimitSwitch, .deviceInfo, .mModemStatus or .mDataVolumeLimitUnit straight away. Whatever these did when the holder had no value, they will do the same afterwards. Whether a missing value can actually reach these paths still needs its own look. Note also that drawNetworkConnectionState repeats the same offline check twice, before and after another early return. I keep both as they are, since this pass is about names only.

The same confusing style appears in the fragments that drive this view, so they have to change together or the project reads inconsistently. DeviceInfoFragment reads deviceInfo, routerState, runningState, dataPlan and clients. It also writes routerRunningState through k(), which becomes setValue(). CombineInfoFragment subscribes to wifiEnabledState through f(), which becomes observeForever(), and reads deviceStatus, connectionInfo and routerRunningState. RouterFragment starts a child transaction through i(), replaces through r() and commits through h(); these become beginTransaction(), replace() and commit(). Other files use the same pattern and need the same treatment. I should search the whole project for remaining single-letter calls on these holder and transaction types, so none are left behind.

For testing, the first guard is that everything compiles against the named methods. Beyond that, I want checks that behaviour is unchanged. With the special connection state active and the remote status set to offline, DonutView should draw the offline-device text and the grey core with no arcs. With no SIM reported by routerRunningState, isNoSimCard should return true. isOduDevice should return false when deviceState has no deviceInfo. In the fragments, setting routerRunningState should still reach observers, and RouterFragment should still swap in ConnectRouterFragment under the same conditions.